When a GenericXmlObject imports a message, it builds whatever class the XML names and calls whatever method a property names. Incoming documents should only be able to produce the kinds of objects our own export writes: the basic value classes, Object, and the project's own classes. Properties should only be applied through setters. Anything else in a message should be skipped, not built or called, while ordinary round trips (for example a DefaultMember with its UDAs, or plain strings) keep working unchanged.

Today buildSingleObject resolves the class attribute with Class.forName on any name at all. Property values and array component classes are resolved the same way. The method attribute is used as given, with no restriction on which method the XML names. So a document can make the importer create an arbitrary JDK class through its initializer, or call a non-setter such as addUDA on a project object. exportObject never writes either of those, so the reader accepts far more than the writer produces.

I want one small class lookup that accepts only the names exportObject emits: keys of basicClasses, java.lang.Object, and names starting with "com.ralnetia.". Everything else throws ClassNotFoundException, so it flows into the error handling that already surrounds these calls. I'll use it at all three Class.forName sites: the object class, the array component class, and the property class. Primitive names are still resolved through primitiveClasses first, so they don't hit the prefix check. Separately, both the scalar and array property paths should return early unless methodName starts with SET_KEY. Filtering by prefix is simpler than allowlisting concrete classes, and it keeps new project types working without extra registration.

The test should round-trip a DefaultMember carrying a UDA together with a plain string, and check that both come back intact. It should then feed a hand-written document containing a StringBuilder with an initializer, plus a DefaultMember with setName and addUDA properties. The expected result is a single object: the StringBuilder is dropped, the name is "West", and the UDA array is empty because addUDA was not invoked.